After the submit button in the delivery location screen is disabled, re-enabling it freezes the whole UI for about two seconds because the wait runs on the main thread. The button should still come back enabled with the text "Đã đến" after two seconds, but the app must stay responsive meanwhile.

Right now setAbleBtn posts a runnable to a new Handler. Because the Handler is created on the main thread, the runnable also runs there. Inside it, Thread.sleep(2000) blocks the looper, so touches, drawing and every other queued message stall for two seconds. Only after that does btnSubmit get enabled and relabelled "Đã đến". The InterruptedException catch is only there to satisfy the sleep.

I want the same two-second delay without the blocking, so I will let the looper schedule the work with postDelayed(…, 2000). With the sleep gone, the try/catch can go too. I capture btnSubmit in a local Button before posting, so the delayed runnable acts on the button that existed when the call was made. It probably still needs a look whether the fragment's view can be destroyed within those two seconds, because the runnable is never removed. A test should check that the main thread stays responsive right after setAbleBtn. It should also check that the button is enabled with the right text only once the 2000 ms have passed.